The inbox screen's triage actions are hard to wire up correctly. Running a parsed triage command and changing an item's status each need the same long list of shared screen state: busy flags, selection, the loaded page, filters, history, retries, dialogs and more. Every call site has to pass that list in the right order. One wrong position silently mixes up unrelated state, and the two kinds of action do not even take it in the same order. I want a single, clearly documented way to start each kind of triage from the screen. A status change made this way should always be offered as undoable.

Right now, InboxScreen keeps its triage-related state as separate MutableState holders. The work itself happens in executeTriage, which takes a command, and in triage, which takes an item, a target status and an archived flag. Both take roughly two dozen arguments positionally. executeTriage gets isBusy before busy, and triage gets busy before isBusy, which is easy to miss. The command for executeTriage goes at the very end. Each action in the screen would otherwise repeat that full argument list by hand.

I plan to add two private inline top-level functions after InboxScreen, one per kind of action. Each takes the shared holders plus the action-specific values and forwards them in exactly the order the target function expects. The command helper forwards isBusy, scope, busy and the rest, with the command last. The status helper forwards busy before isBusy, appends the item, targetStatus and isArchived, and passes undoable = true explicitly. That way every status change routed through it is requested as undoable. I'll write comments on both to record the ordering difference and the fixed undoable flag, so anyone who later reorders parameters in executeTriage or triage knows these calls must follow. The file needs imports for MutableState and CoroutineScope.

I could instead bundle the holders into a state class, the way ExecuteButton and SenderItemContent hold their MutableState fields. But that would mean reshaping executeTriage and triage and every caller at once. Forwarding helpers keep those signatures untouched and concentrate the fragile positional call in one place each. Making them inline avoids an extra call layer and lets the onDone lambda be inlined along with the rest. The screen is probably also moving toward exposing explicit state holders (itemsState, nextCursorState and so on) next to its delegated vars. I still need to check that the holders InboxScreen actually passes match the parameter types here, for example the Int? cursor and the List<InboxItem> items.

The main edge case is the busy/isBusy pair. Both relate to the busy flag, one as a holder and one as a snapshot Boolean, so swapping them would not compile. That is good, but adjacent parameters of the same type, such as the several MutableState<String?> holders, could still be silently swapped. Those deserve careful checking. Also, any caller that needs a non-undoable status change must keep calling triage directly, because the helper hard-codes undoable = true. I need to review existing call sites before switching them over.

A test should pin down a few things. The command helper must hand the exact command to executeTriage. The status helper must pass the item, target status and archived flag through unchanged and always request undoable. Each shared holder must arrive in its matching parameter, most importantly lastError, lastCommand, toast and undo, which share a type.